The view-binding code in UIWrap casts every findViewById result by hand to ViewGroup, TextView or ImageView, even though findViewById is generic and infers the target type from the assignment. The same leftover casts show up across the project: in Util's view holder, in CustomAlertBuilderList, and as redundant numeric casts in Buddy and LocationMgr. IDE lint flags all of them, and they bury the real logic in noise. The goal is to clear these redundant casts while keeping behaviour exactly the same, so that the code reads cleanly and warnings point only at real problems.

In UIWrap, the constructor looks up the card view and the empty view and casts them to ViewGroup and TextView. bindBuddyCardView does the same for the icon ImageView and for the name, vip, status and lastSeen TextViews. Each cast sits on a line whose declared type already matches. findViewById returns a generic T extends View, so the compiler infers the type from the field or local. The casts do nothing, and the warnings come only from this older style. I remove them and leave the declared types of mItemView, mEmptyView and the locals alone. A wrong view type still fails at runtime as a ClassCastException, just as it does now. The only difference is that the failure happens in a cast the compiler inserts at the call site instead of an explicit one.

I considered switching to view binding or data binding, since that would remove the lookups altogether. It would mean changing layouts and build configuration, though, and that is far larger than a warning cleanup. Keeping the findViewById calls keeps the edit mechanical and easy to review.

The rest of the work repeats the same pattern. In Util's holder setup, dropping the casts leaves the ImageView and TextView imports unused, so they can go. In CustomAlertBuilderList I drop the RecyclerView, TextView and RadioButton casts. In Buddy, getInt already returns an int. In LocationMgr, dividing by 1E6 already promotes the int to double. The kilometre formatting needs care: the integer division has to stay, and I drop only the outer float cast and the String.valueOf wrapped around a string concatenation. Because nothing should behave differently, no new test is needed. At most, a check that the distance strings for a few sample values stay the same would catch a slip in operator precedence.